Observing a table from the room screen doesn't behave properly. The waiting screen shown after the observe request is set up to expect a reply code the server's observe reply probably doesn't carry. So the reply may not be matched to the pending wait, and backing out with "Back" may not drop it. Observing should show the table when the reply arrives and cancel cleanly on Back.

In CommandRouter, both places that start observing a table do the same three things. They fill GameState from the observed entry (maxStake, minStake), send "grqObserveTable" with the table name, and show a wait screen built by WaitScreens.createWaitScreen with "Back", HomeScreen as the back target, and the code "grsObserveTable". The room-info path right next to them passes the request "crqRoomInfo" and waits on "crsRoomInfo", so it names the reply it waits for with the crs prefix. The observe path waits on a grs code instead. My guess is that the reply arrives as "crsObserveTable". If so, the wait screen's code never equals the reply's code, and the reader's Navigation.drop check can't tell that the user backed out of this wait. How createWaitScreen and Navigation use the code still needs a look to confirm that.

The fix is to change the expected code to "crsObserveTable" at both call sites and leave the request "grqObserveTable" unchanged. I'm not renaming the request, since the server's name for it isn't mine to change. Both branches must change together, or one entry route stays broken. A test should cover three things: observing a table from the room screen reaches the table; pressing Back on the wait screen returns Home; and a late observe reply then doesn't pull the display back to the table.